The incident classes each give a different name to the 1–100 result from getNumber1to100(): `i` in ShorterPath's direction picker, `rand` and `task` elsewhere. Readers can't tell at a glance that these are all the same kind of random roll. The name should be consistent and descriptive, and behaviour must stay exactly as it is.

In getDirection, ShorterPath stores getNumber1to100() in a local called `i`. That name looks like a loop index, not a percentile roll. The branches use it against thresholds: below 33 gives left, 33 up to below 67 gives right, and anything else gives straight when no first direction is given. When a first direction exists, a roll below 50 picks one of the two remaining options. QuickPuncture and VehiclePartDamaged do the same thing under `rand` and `task`, so I'm renaming all three to `roll`, which says what the value is.

This is a pure rename. Every comparison and bound stays the same, including the `33 <= roll && roll < 67` boundaries, and no return value changes. I'm not adding a helper or constant, because that would mix a behaviour-neutral cleanup with a refactor. Existing tests, if there are any, should still pass unchanged. A useful test would pin the boundary rolls 32, 33, 66, 67, 49 and 50 to their expected directions.